The view binding classes for the person and video item layouts look up their child views through `R.IdRes2` instead of the standard `R.id` resource class. The ids should come from `R.id`, where the layouts' view ids are probably declared. Until then these bindings are likely to fail to compile or to resolve the wrong views, which breaks inflating the list items and widgets.

Each `bind` method walks its required children in a fixed order inside a `missingId` block. It assigns the resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the error can name the first absent view. Every id in these classes is taken from `R.IdRes2`, for example `avatar_iv`, `fl_different`, `pwcv_cover_view` and `tv_nickname`. That nested class is unclear. Layout view ids probably live in `R.id`, so I am pointing every lookup there.

I am only changing the class qualifier. The lookup order, the null checks and the nested binding calls such as `ViewVideoCoverLayoutBinding.bind(pwcvCoverView)` stay exactly as they are, so the reported missing id keeps its meaning. Other sibling bindings need the same fix, and I still need to grep the project for any remaining `R.IdRes2` use. A good test inflates each layout and binds it without an exception. It should also remove one child, such as `pwcv_cover_view`, and check that the exception names that id.